The HTML export of a workbook draws the wrong output in several cases. Cells with no border still get a thin solid border. When a row has empty columns, especially at its start, its cells move left or the export fails, so columns no longer line up. Formulas that return text, true/false or an error are printed as numbers. In locales that use a comma as the decimal mark, numeric formulas break the export. The HTML should match the sheet: no border where there is none, one cell per column from column 0, and formula results shown as their real type.

Right now getBorderCSSString gives "2pt double" for style 6 and "1pt solid" for every other value, including HSSFCellStyle.BORDER_NONE. So every edge of every cell gets a visible line, even with no border set in Excel. I will return an empty string for BORDER_NONE so that case adds no border. The callers still need a look to confirm an empty value does not leave a broken declaration such as a lone "border-top:" in the CSS. Double and the other styles keep their output.

processRow loops from hssfRow.getFirstCellNum() to getLastCellNum() and calls getCell(j). A gap in the row gives a null cell, which goes straight into isNotFirstInRegion and then into the cell handling. That either fails or leaves no TD. A row whose first cell is past column 0 also starts its TDs too far left. I will start the loop at 0 and create a blank cell with hssfRow.createCell(j) for any null slot. Then every column is a real cell and gets a TD, unless it is covered by a merged region, and merged-region checks work the same for blanks. Writing a null branch in each helper is another option, but it spreads special cases across many methods. The cost is that the in-memory workbook changes while it is printed. That is fine here because the workbook is only loaded to be rendered. The PDF printers are getting the same from-zero treatment, so all outputs lay out columns the same way.

For formulas, the code calls newValue.getNumberValue() for every result. It formats with the default-locale NumberFormat and reads the text back with Double.parseDouble. A string result ends up as a number, a boolean is lost, and an error shows as a meaningless value. In a locale whose decimal mark is a comma, parseDouble throws on text like "3,5". I will branch on newValue.getCellType(). Text goes through convertSpaceChar like plain string cells. A boolean is appended as is. An error is appended as "#ERR" plus its error code, matching what the PDF printers now do. Only numbers keep the format-and-parse path, and that formatter uses Locale.ENGLISH with grouping still off, so the text always parses. I am keeping the round trip, not changing the precision rule, because the 4-digit cap is the current rule and the TODO about precision stays open.

The small main method opens a FileInputStream and never closes it. I will close it once the workbook is built, since POIFSFileSystem has read everything by then.

Tests should pin down four things. A cell with no border produces no border CSS. A row whose first cell is in column 2 still yields TDs for columns 0 and 1, and a gap in the middle keeps later cells in their columns. A string formula, a boolean formula and an error formula render as text, true/false and "#ERR" plus the code. A numeric formula still renders with a dot decimal when the default locale is set to one that uses a comma, with the old default restored afterwards.